The view binding for the favorite-league filter screen, activity_filter_favorite_list, still takes its layout and view ids from the presentation module's R2 holder, through R2.Layout2 and R2.Id. The other bindings in the presentation package are moving to the standard generated R class with R.layout and R.id, and this one should match them. One source of resource ids keeps the bindings consistent. It also avoids the screen being inflated or bound against a second id holder that may not line up with the resources actually packaged. The binding must otherwise behave as it does now.

Right now inflate loads the layout through R2.Layout2.activity_filter_favorite_list. It always inflates without attaching and adds the root to the parent by hand only when attachToParent is true. bind then walks a labelled block, missingId. For each child it assigns the id, calls ViewBindings.findChildViewById, and breaks out on the first null. The order is constraintSearchSection, edtSearch, imgClearText, then rvClearText, rvFavoriteLeague and txtEmpty. The root is cast to LinearLayout in between. Every one of these ids comes from R2.Id. What the code does after the block falls through to report the missing id probably resolves that id to a name, so the ids need to be the real resource ids.

The fix is to import com.garnofen.bulletin.presentation.R in place of R2, use R.layout for the inflate call, and switch each R2.Id lookup to R.id with the same names. I considered keeping R2 and only correcting its entries, but the sibling bindings are all moving to R, so a second holder would just drift again. Control flow stays exactly as it is: the same lookup order, the break-on-first-missing behaviour, the unattached inflate followed by addView, and the LinearLayout cast. Only the source of the constants changes.

Other things to check. Each of the six id names and the layout name probably exists in R under the same spelling, and that needs a look. Any remaining users of R2 in the module may still need migrating. R2 itself may become removable once nothing references it. A test should inflate the binding and assert that every field is non-null and that the root is the LinearLayout. A second test should bind a view that lacks one child, for example txtEmpty, and check that the error names that id and not an earlier one.